Both search results and the choiceness details list pass the tapped item to SoftwareDetails through an explicit cast to Serializable. If RecommendBean is ever not Serializable, that cast throws a ClassCastException at runtime. The hand-off should rely on the type being checked when the code compiles, not on a cast that can fail at runtime.

In SerachViewActivity the click handler takes response.get(position), casts it to Serializable and puts it into a Bundle under "details". "sign" is set to "ran", and the Bundle goes into the intent under "bundle". The comment admits the cast depends on RecommendBean being Serializable. That is the weak point: the compiler accepts the cast either way, and a missing interface only shows up as a crash when the user taps. ChoicenessDetailsActivity has the same cast.

Probably RecommendBean already implements Serializable, or is being made to. If so, passing the element straight to putSerializable compiles only when the type really is Serializable. I drop the cast and the now-unused java.io.Serializable import in both activities and remove the comments about ClassCastException. The keys and nesting stay as they are, so SoftwareDetails needs no change. I still need to check that every field RecommendBean holds is serializable itself. A test should open SoftwareDetails from each screen and confirm that "details" and "sign" come back out of the nested "bundle".